The picture-selector calls that launch the gallery and camera in UploadReimCopyActivity pass a bare 188 as the request code, and other screens do the same. The request code should come from the picture library's own constant, so launch sites and result handlers cannot drift apart.

In UploadReimCopyActivity, the gallery picker ends with forResult(188) and startOpenCamera ends with forResultActivity(188). The same magic number appears across several activities, a view, and a JS bridge class. In some of those places onActivityResult switches on case 188. Nothing ties the launch side to the handler side except the repeated literal, so a typo or a future change in one place breaks the result silently. PictureConfig.CHOOSE_REQUEST is the library's named request code. I'll import it and use it at both call sites here. This probably keeps the value the handlers expect, but I should confirm the constant's value. Anywhere still matching 188 by literal has to switch to the constant at the same time.

A local constant would also work. I prefer the library's own, because every file already depends on PictureSelector and it reads as intent. The camera and gallery paths share one code, so this activity's onActivityResult still needs a look to make sure it distinguishes them however it did before. A test should check that both entry points deliver results to the handler branch keyed on the same request code.